In the verification code input widget, the code that puts a typed digit into the focused box wraps the box lookup in a redundant cast. The code should read cleanly and drop the cast, along with the import it needs, without changing how digits are entered.

In setEditTextValue, the widget logs the value, then takes the box at mVerCodeIndex - 1 from vfcodeview.getEditTextList() and appends the value to its Editable. The lookup is cast to EditText before getEditableText() is called. That cast looks unneeded, probably because getEditTextList() already returns a list typed as EditText or a subclass. Before I remove it I need to check that declaration. If the list is raw or typed more loosely, dropping the cast will not compile. Once the cast is gone, the android.widget.EditText import is no longer used and can be deleted. I should confirm that nothing else in the file still uses it.

Behaviour stays the same. The index mapping, where index 1 means list element 0, is untouched, and so is the append. Any existing test that types a digit and checks that it lands in the focused box should still pass without changes. No new test is needed beyond a clean compile.